On the calibration settings screen, the total kWh slider shows the raw device value: raw 10 appears as 10, while the reading screen shows 1.0. The two screens should agree, showing the value in tenths with one decimal digit, so users aren't misled when calibrating.

Here `tvTotalKWH` gets the value decoded by `hexToDecimal` from bytes 10, 11, 8 and 9. That is the same word order as the reading screen, but without the divide by ten. The comment even documents the mismatch. Zero or negative results go to `setValue(0)`. The same problem exists in the Hgm7100 calibration screen, where the raw tenths are also written back to the device unscaled.

I don't want to divide by ten in this method. That would change the value held by the slider and probably corrupt what is sent back to the device. Instead, the slider view should keep the raw tenths and display them with one decimal digit. That work probably lives in the slip/slider view classes, and they still need a look. Both activities' comments must then describe this rather than the old mismatch. A test should check that raw 10 shows as 1.0 and 1234 as 123.4, that zero or negative values show 0, and that the value written back stays the unscaled raw tenths.